The browser UI tests are flaky on the favourites (bookmarks) start page. The shared helpers that walk the focus to a link or form element, press it, or read the focused field's name look at the tab's page. On a start page, though, what the user sees and navigates is one of its panels, such as the favourites list. So focus checks there never match, and the helpers run out of steps or fail. Tests can also start before the browser screen is really current. The helpers should work against whatever the tab actually shows, and each test should begin on the browser screen.

Today `follow`, `press` and `fieldName` all ask `page()` for the focused URL or element. `page()` returns the tab's `WebPage`. For an ordinary page that is what has focus. A start page, though, keeps its content in `panels`, selected by `currentPanel`. Each panel entry is an `Object[]` whose third slot holds the `WebPage` being shown. Key presses move focus inside that panel page, not the outer one. So the loops in `follow` (up to 40 steps) and `press` (up to 50) keep checking a page whose focus never changes, and then the assertion fails.

I want one small helper, `view()`, that returns the current panel's page when the tab's page has panels and `currentPanel` is in range, and otherwise returns the page itself. I could teach each caller about panels, or expose a panel accessor just for the bookmark tests. A single "what the tab shows" helper keeps the callers unchanged in shape and covers every start-page panel, not only favourites. The range check guards against a negative `currentPanel` or one past the end of the vector. In those cases I fall back to the page rather than throw. `url()` stays on `page()`, because the address belongs to the tab's page, not the panel.

The `@Before newTab` hook calls `display.setCurrent(screen)` and then immediately inspects `screen.items`. Switching displays is probably asynchronous, so I add a `waitFor` until `current() == screen` before anything else runs.

The bookmark tests need to change along with this. They should read titles from the favourites panel's items and find the focused row through `view()`, instead of relying on selected text. They should also start from an empty bookmark store, so earlier tests don't leak entries. A test should pin down that focus can be walked onto a specific folder row on the favourites page. It should also check that `follow` and `press` still work on normal pages, where `view()` returns `page()`.